Several presenters, including MePresentImpl, call their view field "splashView" and sometimes their model "meModel" or "homeModel", even though none of them drives a splash screen. These names look copy-pasted and mislead anyone reading or debugging the code. Rename the fields and constructor parameters to match each presenter's purpose, without changing any behaviour.

MePresentImpl keeps a BaseView<MeBean> in a field called splashView and takes a constructor parameter of the same name. In index it shows progress and calls meModel.getMeIndex. In onSuccess it casts the raw result to MeBean and passes it to the view, then hides progress. In onFailure it passes the error to the view, then hides progress. The name "splashView" has nothing to do with this screen. It was probably carried over from a template presenter. I am renaming it to meView in the field, the constructor parameter and every call site. The model field already fits, so meModel stays as it is.

The same template problem shows up in FeedBackPresentImpl, AddCodePresentImpl, FeedBackMsgPresentImpl, WithDrawRecordPresentImpl and IAlipayAccountPresentImpl. I rename their view and model fields the same way so the presenters stay consistent with each other. The fields are package-private, so I still need to check whether anything else in the package reads them. Renaming a constructor parameter does not affect callers. Behaviour, including the unchecked cast and the progress ordering, stays identical. A test should confirm that index shows progress and that each callback delivers its data or error before hiding progress.